The test where the login screen is opened while already signed in is meant to prove that the user info is still read through a screen rotation and a token refresh. Today the refresh probably finishes before the screen turns and is left, so the test passes without covering that case. The refresh must answer only after rotation and stop, so that the late-answer path is really checked.

The test marks the current auth state as needing a token refresh. It then builds and sets up the LoginActivity, recreates it, and pauses and stops it. Finally it waits for the activity to finish and checks RESULT_OK and the toast "Vous êtes connecté.". The comment says the refresh happens "while the screen turns and is left". Under Robolectric's paused looper, though, the background work is probably handed to a real executor and can complete at any moment, possibly before recreate. If it finishes early, the rotation and stop never overlap an in-flight refresh, and the test proves nothing about that ordering.

I want to pin the ordering down deterministically. Robolectric's ShadowPausedAsyncTask lets me swap the executor. I install an executor that only collects the Runnables into a list, so nothing runs during setup, recreate, pause and stop. After that I call reset so later tasks use the normal executor again, then run the held tasks by hand. This assumes the refresh goes through AsyncTask, which I should confirm. If any held task posts further AsyncTasks, reset first means those run normally. The assertions stay the same. The test must show that a refresh answering after the activity is recreated and stopped still delivers the result and the toast.